When Naver sign-in fails, is cancelled or errors, the caller of signInNaver never hears back, so the login screen just waits. Also, a successful sign-in writes the access token to the device log. The caller should always get an answer, and the token should stay out of the log.

Right now BKNaverKT's OAuthLoginCallback reports success to the listener as code 0, with the access token as the message. onFailure has an empty body, and onError delegates to onFailure, so a failed, cancelled or errored Naver login invokes nothing. The caller is left waiting. The success path also appends NaverIdLoginSDK.getAccessToken() to the "NAVER LOG_TOKEN" Log.d line. I'll mask that value in the log and keep passing the real token to the listener.

For failures I'll have onFailure call the listener with -1 and the SDK's message. onError already routes through onFailure, and cancel probably does too, so one place covers all of them. The caller in BKLoginFragment then has to ignore non-zero codes; otherwise it would send the message as a Bearer token. It also needs to guard a null parse result. Tests should check two things: a cancelled sign-in yields -1, and no "BKNaverKT" log entry contains the token.